The app's logging helper only offers a few levels, the warning level among them. Ad code also needs to log milestones, ad-flow messages and events, and failures the flow survives. The same tag prefix should still apply, and the calls should work from Java too.

AppLog is a Kotlin object whose methods, such as warning, hand the message to android.util.Log with the tag "APPCORE_" plus an optional suffix. The new ad classes being added, such as BaseAdController, already call AppLog.error with logTag as the suffix. The ad code also has more kinds of messages than the existing methods name: milestones, routine flow messages, ad events, and failures that do not stop the flow. I want each of those to have its own name at the call site, even where two of them share a level.

So I add info, notice, message, event and failure. Each keeps the msg-plus-suffix shape and the "APPCORE_" tag. info, notice and event go to Log.i, message goes to Log.d, and failure goes to Log.e. I mark each one @JvmStatic so Java callers use AppLog.info(...) directly instead of going through INSTANCE. Since suffix defaults to an empty string, the tag becomes just "APPCORE_" when no suffix is given. A test should check the tag format and the log level each method uses.